The collectors that the transfer-to-other-beneficiary starter launches are named TransferOtherBeneficiaryTask1 through Task11. They skip 9, and only one collector already has a descriptive name. A reader can't tell from the starter which view model flow each coroutine watches without opening each class. The collectors need names that say what each one observes, so the launch list reads on its own. Behaviour must not change.

Right now the starter launches each numbered collector with scope.launch(block = ...). Each class implements suspend (CoroutineScope) -> Unit and delegates to a fragment observer such as observeBlankData, observeLoadingState or observeIbanError. Some also have their own body: the instant switch, the character allowance, and the suggestion button and list. The number is the only thing that tells them apart. The gap at 9 is where TransferSpanCountObserver sits, launched differently through observe(). So the one collector with a real name also breaks the pattern, which makes the list harder to scan.

I'll rename each class after what it observes, using the Transfer…Observer form that TransferSpanCountObserver already uses. That gives TransferBlankDataObserver, TransferLoadingStateObserver, TransferCharAllowanceObserver, TransferSuggestListObserver and so on. I'll keep the classes as they are rather than folding them into lambdas in the starter. The separate classes hold the KDoc explaining things like the character allowance recheck. Launch order stays the same. The existing comment already notes that order doesn't determine emission order, so nothing depends on it. It is a pure rename, so every reference to the old names has to move: the starter and the class declarations, and probably any tests that build these classes, which I still need to check. A test only needs to confirm that each observer still calls its matching fragment method.